The global search fragment uses one-letter names in its result handling. The subscription callback takes `s`, `setResults` takes `r`, and the loops use `u` and `i` for friends and search items. Each time a reader comes back to this code they have to work out which object is which, and the fragments next to it have the same problem. These names should say what they hold, so the code is easier to review and maintain. How search results are built, ordered and shown must not change at all.

Right now `onNext` receives a `SearchResults` called `s`, logs, and passes it to `setResults(SearchResults r)`. That method reuses the `results` list, clearing it if it already exists. It then adds friends, then orders, then invitations as `UniversalSearchResult` entries. Friends get an empty subtitle and a null type. Orders and invitations get a localized subtitle and the item's own `type`. The loop variables are `u` for `ShortUserObject` and `i` for `SearchResultItem`. None of this is wrong. The short names are simply the problem: `r.friends`, `u.avatar` and `i.type` tell a reader nothing at the point of use.

I'll rename only. The parameter becomes `searchResults` in both `onNext` and `setResults`. The friend loop variable becomes `friend` and the two item loops use `item`. I'm keeping both item loops as they are, not merging them into a helper. They differ in subtitle and `TypeResult`, and a refactor would carry more risk than this cleanup warrants. The null and empty checks, the argument order in each constructor call, and the friends–orders–invitations order all stay exactly as they are. `setResults` is private, so callers outside this class should not be affected, though I'll still check for reflection or subclass use. The `friend` name doesn't clash with anything in scope, since Java has no such keyword.

The same sweep covers the other fragments and adapter factories with names like `o`, `ID` or `socialPhotos`, so the style stays consistent. No new behaviour needs testing. An existing test, if there is one, should still confirm that results come out friends first, then orders, then invitations. It should also confirm that friend entries keep an empty subtitle and a null type, and that order and invitation entries keep their item type. Compiling is the main check.